The in-play stats row holder is written against reactive types and calls whose names are unclear, such as a single-letter observable class, an unnamed disposable container and its a() method, and an unnamed scheduler accessor. The rest of the in-play code is moving to the standard RxJava and RxAndroid names, and this class has to match so everything compiles against the same API and can be read. There is also no way for whoever sets up a row to tell the holder which game it shows. A stats click, and the failure tracking that follows it, should act on that row's own game.

Today the holder keeps a disposable container built from an opaque class and clears it with a bare a() call in two places. One is the click path when the game has no third-party code, where the stats layout and expand button are then hidden. The other is onStatsFailure. The web view event stream is subscribed and observed through an unnamed scheduler accessor, and its four narrowed event types are combined with merge on the single-letter observable class. The neighbouring fragments and the location tracker already use CompositeDisposable, Observable, Schedulers.io() and AndroidSchedulers.mainThread(), so this class should use them too. MatchDetailFragment now refers to this holder by name instead of BetradarStatsViewHolder and calls Companion.clearRequest and Companion.clearCurrentGame, so the holder probably needs companion members with those names. I still need to check that they exist.

The work is mostly a direct mapping. The container becomes CompositeDisposable, and a() becomes clear(), not dispose(). A recycled row adds new subscriptions to the same container on its next click, and a disposed container would quietly reject them. Both scheduler calls map to AndroidSchedulers.mainThread(). That keeps subscribeOn and observeOn on the main thread, which the web view needs. The merge inside publish becomes Observable.merge over the same four ofType branches, so event types other than e still count as failure. I leave the behaviour alone: the empty-code branch still clears the container and hides both views, and the failure path still builds a map holding the gameName and logs "InPlay_stats_failure".

The second need is setting the game. currentGame is read in onStatsFailure, but nothing on the holder lets the adapter set it for each row. I will add a small public method that assigns currentGame and does nothing else. I could also pass the game through the click listener, but the failure path reads currentGame later, after the request has started, so the holder has to keep it as state anyway. I need to check whether currentGame lives on the instance or in the companion. If it is shared, binding a second row overwrites the first, and the adapter has to call the method at bind time, not just once.

A test should bind a game, trigger a stats failure, and check that the map built on failure carries that game's name. It should check that a game with a null or empty third-party code hides the layout and button. And it should check that after a clear, the same holder can still start a new stats request, so that clear() is not swapped for dispose() later.